When the wallpaper video cannot be prepared, the renderer fails silently: the exception is swallowed with no log, and the letterbox scaling still runs on a video size of zero, which corrupts the plane's scale. A failed prepare should be logged, and the plane should keep its normal scale.

Today VideoWallpaperRenderer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four empty blocks. A failure leaves initializing true, so the player is never started, but nothing is logged. scaleLetterBox divides by mediaPlayer.getVideoWidth(), which stays 0 until a prepare succeeds, so the value passed to plane.e is probably not a finite, usable scale. I merge the four catches into one multi-catch that logs under the tag "VideoWallpaperRenderer". In scaleLetterBox I return early when the video width is zero, so the plane keeps its current scale. I prefer that guard to substituting some default ratio, because the plane's existing scale is already the right fallback.

The existing test becomes videoThatCannotBePreparedStaysUnstartedAndUnscaled. It registers a ShadowMediaPlayer create listener so that player and shadowPlayer point at the created instance. It then asserts that the first plane in renderer.c().b still has m equal to 1.0 and that ShadowLog holds entries for the tag. The existing checks that the player does not play, and stays stopped across visibility changes, still apply.